The About Family screen and its view model still use names left over from the History screen. The LiveData is called `history`, and the date values in `loaddata()` are named `history_date` and `history_server_modified_date`, even though they hold the about-family dates. The observer callback also uses a vague `it` parameter. Anyone reading the code could wrongly think it deals with history data. The names should describe what the code handles, and its behaviour must not change. Similar naming cleanups are wanted elsewhere in the app.

Today `AboutFamilyViewModel` exposes `history`. It is a switchMap over `reloadTrigger` that calls `aboutFamilyRepository.loadAboutFamily(shouldFetch || forceRefresh, request)`. The activity observes it with an anonymous `Observer<Resource<AboutFamily>>` whose parameter is named `it`. The observer branches on status: on SUCCESS it hides the progress bar and passes `data.about_family` to `LoadPdf`, and on ERROR it hides the bar and toasts `message`. In `loaddata()`, the values from `getaboutfamily_date` and `getaboutfamily_date_server` are stored under history-flavoured names, compared, and used to decide whether to call `Load(true, request_data)`. All of this looks copied from the History screen. The logic is fine, but the names mislead.

I'll rename the LiveData to `aboutFamily`. That means updating the observe call in the activity and, probably, any other reference to `history` on this view model, which I still need to check. I'll name the observer parameter `resource` rather than keep `it`, because `it` inside an explicit anonymous object reads like a lambda's implicit parameter and hides what it is. The local dates become `aboutfamily_date` and `aboutfamily_server_date`. The server value keeps its `!!`, so a missing server date still throws as it does now. I'll leave `LoadPdf` and `loaddata` alone to keep this change a pure rename. The same pass also renames the DAO insert parameter from `post` to `aboutFamily`.

Nothing should change at runtime. A test, or a manual check, should confirm that the PDF loads on success, that the toast appears on error, and that a reload happens only when the local and server dates differ.